Activity request codes across the app are hard-coded numbers such as 396, 388, 342, 351, 205 and 101. The same number has to match in the code that launches a screen and in the code that handles its result, sometimes in different classes. Nothing ties the two sides together, so they can drift apart unnoticed. Each shared code should be defined once, under a meaningful name.

In DashboardFragment.onActivityResult, the reload runs after an OK result or when requestCode is 396, the offline screen. That 396 is launched from BaseActivity, a different class, and the link between them is only a repeated literal. If either side changes, the offline reload quietly stops. Other screens repeat the same pattern. ExperiencePickerActivity uses 388 as both a request code and a result code, and also 342. EmploymentActivity uses 351, PhotoUploadFragment 205, JobApplyActivity 101, and MainDiceActivity 200 and 201.

I'm naming each of these as a constant in DiceConstants, which every one of these files can use, instead of keeping private constants per class. The dashboard code needs a shared name because the sender and the handler live apart. The values must stay exactly the same, because codes already in flight have to keep matching. So this dashboard file only gains the import and swaps 396 for the named constant. The condition and the network check keep their current behaviour. The literals 21 and 22 in JobApplyActivity still need a look. A useful test launches the offline screen and checks that the dashboard still reloads when control comes back with a non-OK result.